Opening an album from a goods item should show that album's id and name on the album detail screen. Today the opener and the detail screen each use their own set of extra keys, so the values may not arrive. Both should share one definition of these keys.

Right now AlbumOpenClickListener.onClick builds the intent for AlbumDetailActivity using ExtraKeys.ALBUM_ID and ExtraKeys.ALBUM_NAME. The activity reads IntentKeys.albumId, IntentKeys.description and IntentKeys.liked. Two separate key holders can drift apart, and if their string values differ, getString returns null. The album id is then lost. The description falls back to an empty string because of the null guard before Html.fromHtml. I don't want to check whether the two classes happen to match today. I'd rather put the album extras in AppGlobals as EXTRA_ALBUM_ID, EXTRA_ALBUM_NAME and EXTRA_IS_FOLLOW, and have both the sender and the receiver use those.

The literal "uid", "uname" and "pics" keys stay as they are on both sides. This listener still sends no follow flag, so liked keeps defaulting to false. Any other code that starts AlbumDetailActivity or references ExtraKeys or IntentKeys still needs a look and probably needs the same switch. A test should launch the detail screen from this listener and check that albumId and description equal the goods' album id and name.